The secret feed screen is unstable. The like-info refresh that runs after login rewrites post objects off the main thread while the view may be drawing or changing the same list, which can cause crashes or inconsistent state. A voting-quiz request keeps running after the fragment's view is destroyed. An error in one background subscription is not handled by its subscriber. Re-mapping the kept posts also stacks new items on top of the old ones. The feed should update safely on the main thread, stop work with the view, and not duplicate posts.

Today the login handler wraps the live `feedViewModels` list in `Observable.just`, maps it to posts with authors, fetches likes through `feedRepository::getPostsLikesSync`, and then calls `updateLikeInfo` for each entry while still on the background scheduler. The in-place comment admits that the post objects are mutated on the io thread while the view redraws the same list. I copy the list into a new `ArrayList` before building the stream, so the id gathering works on a snapshot. I switch to `AndroidSchedulers.mainThread()` before the mutation step, so writes and redraws happen on one thread. Locking or copying each post would be heavier and would still race with the adapter.

The voting-quiz call has no lifecycle binding. I add `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` before `subscribeWith`, to match the other calls here. Another stream already logs errors through `doOnError`, but its bare `subscribe()` gives no error consumer, which probably makes errors go to the global handler. I give it empty success and error consumers, since the logging already happens upstream.

In the branch that re-maps `mainFeedPosts` without fetching, the mapper probably appends into `feedViewModels`, so the old items survive. Clearing first avoids duplicates. The empty-list fallback to a full reload stays as it is. I still need to check that nothing reads `feedViewModels` between the clear and the mapper emission. Tests should pin down that `updateLikeInfo` runs on the main scheduler, that re-mapping leaves exactly one copy of each post, and that the quiz subscription is disposed on DESTROY_VIEW.